The download singleton is called DownloadManager2, and the name tells nothing about what it does. The trailing "2" suggests a second copy, and readers have to open the class to learn that it manages rpk package downloads. PackageLauncher, the host-rewriting HTTP clients and the DownloadTask docs all refer to it by this name. The class should carry a name that says it handles rpk downloads, and every caller and comment should use that name. Behaviour must not change.

Right now PackageLauncher leans on the singleton in four places. In startPackage it returns early if either LoadProfiler.getInstance() or DownloadManager2.getInstance() is null. It calls the static isValidCacheDir(cacheDir, versionCode) to decide whether the download can be skipped. Otherwise it hands a DownloadTask and the downloadCallback to download(). cancelAll shuts down the instance if one exists. RpkTypeDetector and SimpleDownloader both read getDirectHost() to rewrite request hosts, and the DownloadTask javadoc names the class as one of its readers.

The only problem is the name, so this is a pure rename to RpkDownloadManager. I'm not adding a new wrapper or keeping a deprecated DownloadManager2 alias. Either one would leave two names for the same singleton, and that confusion is exactly what I'm trying to remove. The class keeps the same private constructor, the same double-checked-locking getInstance over the volatile field, and the same INSTANCE_LOCK. Its TAG string is still "DownloadManager". The file has to move so the public class name matches its file.

Beyond the source changes, I need to update every import and call site, plus the javadoc and comments that mention the old name. That covers the SimpleDownloader createHostRewriteClient comment and the Chinese getInstance doc. After that I should search the project for any leftover references, including reflection strings, proguard rules or build files, which probably need a look. Because nothing functional changes, the tests should simply confirm that startPackage still takes the cache-hit and download paths as before, that cancelAll still calls shutdown, and that the project compiles with no stale references.